The scoring fragments lose their contract case when Android destroys and recreates them, for example after a configuration change or process death. The contract is held only in a field, so a recreated fragment has none. It should come back automatically so the screen keeps working.

Right now ScoreProfileFragment, like its siblings, gets its ContractCase only through setContractCase, which stores it in a plain field. newInstance hands over an args bundle with nothing in it. When the system restores the fragment it builds a fresh instance and reattaches the saved arguments, but setContractCase is never called again. contractCase is therefore null, and anything that reads it will probably fail. The arguments bundle is what survives recreation, so the contract belongs there. I'll serialize it with Gson into a "CONTRACT_CASE" string inside setContractCase and read it back in onCreate. That avoids making ContractCase Parcelable or Serializable, which would mean touching the model.

This only works if newInstance always sets arguments before setContractCase runs. Otherwise getArguments() returns null. I still need to confirm that every caller follows this, and that Gson can round-trip ContractCase, since nested types and transient fields could break it.

If the key is missing, fromJson gets null and returns null, so the field stays null rather than crashing.

The same edit goes into every scoring fragment, and the javadocs that say args stay empty need updating. A test should recreate each fragment and check that the contract survives.